The CORBA client stubs for the UDC instance template service, and the similar template and allocated-number stubs, declare only RemoteException on their remote methods. A server call that fails with a recoverable application error should reach the caller as NonfatalMTException, its own checked type that callers can catch and handle. Today the signatures do not admit that, so callers cannot cleanly tell a nonfatal business error from a transport failure. Every remote method on these stubs, overloads included, should declare the nonfatal exception alongside RemoteException, keeping the same wire behaviour.

Each public method on _ClientUDCInstanceTemplate_Stub marshals its arguments in server order, invokes the operation, reads any result and releases the stream. The doc comments note that application exceptions are mapped by id. For undelete it says only the application exception id is mapped to its own type. A comment on the sibling number range stub says a failed getItem shows up as NonfatalMTException. So the stubs are meant to surface that exception. Yet every signature here ends with "throws RemoteException" and nothing else.

I see this as a mismatch between what the stub does and what it declares. If NonfatalMTException is a checked exception that does not extend RemoteException, a body that rethrows it cannot compile under the current signature. A caller holding the stub type, rather than the interface, also cannot write a catch clause for it. Either way the declared contract drops the one error a caller is expected to recover from. The remote interface these stubs implement probably declares it already, which is why an implementation can narrow the list and still look fine. I still need to check each interface to confirm that. If it doesn't declare it, the interface has to change as well, because an overriding method cannot add a checked exception.

The code suggests another route: wrap the nonfatal error in RemoteException or an unchecked exception and leave the signatures alone. I reject it. Wrapping merges a recoverable business failure with transport failures, and callers would have to dig through causes to tell them apart. Declaring the exception costs nothing at run time, because it changes only the method signature and not the bytes on the wire. The operation names, argument order and reply reads stay exactly as they are.

The edge cases are the overloads. delete has two- and three-argument forms that go out under different operation names. updateBulk has three- and four-argument forms, and getList comes with and without the int. Each overload is a separate method, so each needs its own updated clause. Missing one would leave an inconsistent contract that is hard to spot. That covers add, delete, update, getItem, getItems, getUniqueUdcTemplateName, updateBulk, replaceBulk, getList, getUdas, getPrefixMatch, getUdaList, undelete and getAttachments. I also need to confirm NonfatalMTException is imported or resolvable in this file. The class literal used for the id mapping suggests it is, but I haven't checked.

The same pattern runs through the other stubs: _AllocatedNumberTemplate_Stub, _NumberRangeTemplate_Stub and _AllocatedNumber_Stub, with their delete overloads over int and int[]. They get the same treatment so the client layer stays uniform. Callers that already catch Exception are unaffected. Callers that catch only RemoteException on a stub-typed reference will now have to handle or declare the nonfatal exception. That is the point of the change, but it may touch a few call sites I need to look through.

Testing should pin down three things. First, for every public method on each of these stubs, reflection reports NonfatalMTException among the declared exceptions, overloads included. Second, when a fake ORB delegate returns an application exception carrying the nonfatal id, the caller receives a NonfatalMTException with the server's message, not a RemoteException or an unexpected-exception wrapper. Third, a normal reply still produces the same return value, so the marshalling order is untouched.